Tests that open a cache-first list page are flaky. The cached answer fills the list before the network request has even reached OkHttp, so the helper that waits for network work to finish can return too early. Then the network answer lands later and changes the rows mid-test. Waiting for network work to finish must also cover these early cache-first requests.

Right now settle() only checks OkHttp's dispatcher. It waits until runningCallsCount() plus queuedCallsCount() is zero, then idles the main looper. A cache-first OkGo request shows its cached answer before its call reaches the dispatcher. In that window the dispatcher counts are zero, so settle() returns while the real request is still pending. The network result then arrives after the test has moved on. OkGo tracks its own in-flight calls in a private field named calls on the OkGo instance. It has no public accessor for it, so I read it by reflection once, outside the polling lambda. I treat it as a Set and require it to be empty as well as the dispatcher counts being zero. If the field is missing or can't be read, I throw an AssertionError. A silent fallback to the old check would bring the flakiness back without any warning.

PersonalTest's open() currently waits only until the list has n rows. A cached answer can show first and may differ. After that wait it should call settle(), so the network response has fully landed before assertions run. A test should pin down that, after open(), the rows come from the network and stay stable.